The search-result parsing in YouTubeRepository keeps the owner/channel text in a variable called `uploader0`, right next to the final `uploader` string. The two names are easy to confuse when reading or editing this code. The owner value should get a name that says what it holds. Parsed output must stay exactly the same.

When this code parses a video renderer, it reads the owner text from `ownerText`, `shortBylineText` or `longBylineText`. It takes the first run's text, falls back to `simpleText`, and falls back again to "YouTube Music". That value goes into `uploader0`. Next it builds `uploader`: if `durationText` is not blank and the owner string has no "•", it appends " • " and the duration. Otherwise it keeps the owner string as is. The numeric suffix suggests an earlier draft of `uploader` rather than the raw owner name, and that makes the next step hard to follow. I'm renaming it to `ownerName`, which pairs with `ownerObj` just above it. The loader that fetches more songs and lists gets the same treatment: its `songsInner`/`listsInner` become `songsDeferred`/`listsDeferred`.

This is a pure rename. The fallback chain, the bullet check and the concatenation all stay the same, so the resulting `uploader` string is identical. The variable is local, so nothing outside this block needs to change. A parsing test should pin down these cases: owner plus duration gives "Name • 3:45"; an owner that already contains "•" is left alone; a missing owner falls back to "YouTube Music".